The small wallet dialog test checks two things against an account built by hand: that a short balance shows the top-up tip and opens the amounts, and that with enough balance an empty password is refused. The second part duplicates a path the end-to-end wallet payment already walks with a real logged-in account and server balance. Its doc also promises the "recharge" label without ever checking it. I want the empty-password refusal checked in the real flow, and the hand-built test narrowed to the short-balance case. That case should actually confirm the button reads "recharge".

Today `smallWalletDialog` builds a `PursePayActivity` twice through a private `smallWallet(fen)` helper. That helper fills an `AccountInfo` with a masked name, the given balance and the tip "Top up first". With 99 fen against an amount of "1.00" it checks that the balance reads "余额：0.99元", that the tip is shown, and that clicking the button starts an activity with request code 800. With 100 fen it checks that the button reads `R.string.next`, clicks it, clicks the pay button in the password dialog with the field empty, and expects `huaweipay_account_password_empty` as the field's error. Meanwhile `walletPayReachesTheMerchant` already reaches the same small dialog for the account's second order ("余额：4.00元"), clicks the purse button and hands the password dialog straight to `payWithPassword`.

So the enough-balance half of the unit test repeats, on a made-up account, a dialog the end-to-end test already opens with a real one. I'd rather the empty-password refusal live where the dialog is real. In `walletPayReachesTheMerchant`, after clicking the purse button, I keep the latest dialog in the existing `password` variable. I click `huaweipay_small_account_pay_btn` with nothing typed and assert the error on `huaweipay_small_password_edit` against the wallet activity's string. Then I pass that same dialog to `payWithPassword` with `requestId + "b"`, as before. The balance check of 300 afterwards stays as it is.

One edge case matters here. The refused attempt must not spend anything or close the dialog, or `payWithPassword` would fail on a dismissed dialog or the balance assertion would be off. Reusing the same dialog object, not fetching a fresh latest dialog, makes that explicit. If the empty click did change state, the following payment and the 300 balance would expose it. I also update the test's doc to mention that the empty password is refused there.

Next I shrink the unit test to the short case and rename it `smallWalletDialogShortOfTheAmount`. With only one use left, the `smallWallet` helper no longer earns its place. I inline the `AccountInfo` setup and the `Robolectric.buildActivity` call with the "showSmall", "amount" and "accountInfo" extras. The old doc said the dialog "keeps recharge" but nothing checked the label, so I add an assertion that the purse button's text equals `R.string.now_recharge`, read from the activity. The tip and request-code checks stay.

Once the `Button` usage is gone from this test, its import may become unused; that needs a look, and `EditText` is still used. What the tests should pin down afterwards is this. A short balance shows the server's tip and a recharge button that opens the amounts with request code 800. In the real flow, an empty password in the small dialog yields the empty-password error and still lets the correct password pay, leaving 300 in the wallet.